The training class list shows "暂无数据" (no data) whenever a page comes back empty, even when an earlier page already filled the list. After a failed request the loading view also stays on screen. The no-data text should appear only when the very first page is empty, and the loading view should go away after any failure.

When the records are null or empty, the success path sets loadview's text to "暂无数据" and returns. Because of that early return, pageCount and the list stay as they were. On a later page this puts a "no data" message under rows that are already shown. The fix is to check pageNow. Page 1 keeps the message. Any later page hides loadview with View.GONE instead. I hide it rather than change its wording because there is simply nothing more to load.

In onFailure, loadview is never touched, so it probably keeps showing whatever loading state it had. I hide it there no matter which page failed. The rollback of currentPage and isLoadMore now also needs pageNow != 1. I'm inferring that on page 1 there is no footer increment to undo, and decrementing would push currentPage too low. How pageNow and currentPage relate still needs a look.

Tests should pin down four things:
- An empty first page shows the text.
- An empty page 2 hides loadview and leaves the list untouched.
- Any failure hides loadview.
- A failure with pageNow == 1 and isLoadMore set leaves currentPage unchanged.